The class that carries a pending gallery share is named DiamondDialogViews, and MainPresenter keeps it in a field called toolbarHolder. Neither name says what the object is. It actually holds the activity reference, the components, the gallery item to share, and the result callback. The names should describe that role, so readers of LoaderTask and related code are not misled into looking for dialog views or a toolbar.

Right now LoaderTask stores a DiamondDialogViews in its `views` field, next to a `kind` int. The class comment says the object carries the item to share and where the result goes. MainUiDelegate puts a fresh one on the presenter each time a share starts, after clearing the weak activity reference and the callback of the old one. DispatchRunnable's case 3 casts its target to that type to reach the callback. Nothing about diamonds or dialog views is involved, so the name is just wrong. I'm renaming the class to GalleryShare and the presenter field to galleryShare.

This is a pure rename. Every import and use has to follow: LoaderTask's field type and constructor, MainPresenter, MainUiDelegate, and the Kotlin cast in DispatchRunnable. Other files probably reference the type too and still need a look. I'm leaving LoaderTask's field name `views` as is for now. No behaviour changes, so the existing share flow should still compile and run the same.